The generated Parcelable wrapper for UserInfo refers to helper types and methods with unclear names (a_2, e_2, and calls such as a, b, c) instead of the Parceler runtime's public identity-tracking and wrapper API. The other model wrappers in the app are written against that public API. UserInfo's wrapper should be too, so it builds against the same library and can be read and maintained. Parcel output and behaviour must not change. UserInfo objects are passed between Android components, so any change to field order or identity handling would break round-tripping.

Today UserInfo$$Parcelable implements Parcelable plus an interface called e_2<UserInfo>, and it passes an a_2 instance through its static write and read methods. Each top-level entry point, createFromParcel and writeToParcel, makes a fresh a_2. Inside write, the object's existing id is looked up. If one is found it is written alone; otherwise a new id is assigned, written, and followed by the fields in a fixed order. The read method reads an id, returns an earlier instance if that id is known, and otherwise builds a new UserInfo from the fields.

The problem is that every call goes through single-letter methods, and several of them are overloaded on parameter type alone. On a_2, a(Object) returns an int id, a(int) answers a boolean membership question, a() hands out an id, and a(int, Object) stores an instance. b(Object) assigns and returns an id, b(int) fetches an instance, and c(int) is a reserved check. The new Show, Season, StationLogo and ImageDerivative wrappers already use IdentityCollection and ParcelWrapper with getKey, put, containsKey, isReserved and get. UserInfo should match them.

I map each call by its signature and how the code uses it. a(Object), compared against -1, becomes getKey. b(Object), whose result is written as the new id, becomes put(Object). a(int) inside the if becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and both a(int, Object) calls become put(int, Object). The interface becomes ParcelWrapper<UserInfo>, and both entry points construct IdentityCollection. I rename in place and do not regenerate or restructure the wrapper. That keeps the field order, which the comment says must match between write and read, and keeps the Parcel format byte-for-byte the same.

A few details must survive exactly. The -1 sentinel from getKey stays the "not yet seen" test. The isReserved branch must still throw ParcelerRuntimeException with its current message when a loop is found. In read, the empty UserInfo is still registered under the reserved id before its fields are read, and registered again under the parcel's id at the end. I keep both put calls in the same order. The episodeList null branch and the ArrayList rebuilding are untouched.

Elsewhere, anything that depended on UserInfo$$Parcelable being an e_2, such as code that unwraps it, probably needs to use ParcelWrapper instead. That code needs a look. I should also check that the Parceler runtime on the classpath really provides these classes and method signatures, and that no other wrapper still refers to a_2 or e_2. The new wrappers suggest the rest of the model package is moving the same way.

A test should round-trip a fully populated UserInfo through a Parcel via CREATOR. It should check every field, including creditsAvailable, idmID, email, and both a null and a non-null episodeList. A second test should write the same UserInfo twice with one shared IdentityCollection. It should confirm the second write emits only the id, and that reading both back with one shared collection returns the same instance.